Across the adapters and activities, many findViewById results are explicitly cast to ImageView, TextView, Button and similar view types. Those casts are redundant because findViewById is generic on the SDKs we build against, and they clutter the code and set off lint warnings. Remove the noise without changing behavior.

In ImagesThumbnailAdapter's ImageViewHolder constructor, thumbnail, checkView and videoIconView are each assigned from itemView.findViewById with an explicit (ImageView) cast. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. They only read as noise, and lint flags them as redundant. I will drop the casts and keep the field assignments and the click-listener setup exactly as they are. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the assignment.

I want the same treatment in every adapter and activity so the codebase stays consistent. One case is a cast used only to call a method, such as setOnClickListener on a looked-up button. There the cast can go too, because View already has that method. Where a variable is declared with an explicit type, inference needs no help. This is purely a source cleanup, so the check is that the project still compiles and the existing screens behave as before. It needs no new tests.